The licence screen test in ScreensTest only checks that the activity is not finishing after idling for 2000 ms. That would miss a dialog or popup showing up unexpectedly over the screen. The test should confirm that no dialog appears after the wait.

Right now the licence-screen test checks the toolbar title "Apply For License" and that an adView exists. It then idles 2000 ms and asserts that licence.isFinishing() is false. That last check is weak. The activity can stay alive while a dialog, such as an error, a prompt or something raised by the ad, covers it, and the user would still be stuck. What I really care about is that nothing pops up over the screen during that wait.

Robolectric tracks dialogs, so I can assert that ShadowDialog.getLatestDialog() is null after idling. That needs imports for assertNull and org.robolectric.shadows.ShadowDialog. I'm replacing the isFinishing assertion instead of keeping both, so the test states one clear expectation. One caveat: getLatestDialog is probably global across the test run, so a dialog left over from an earlier step in the same test could cause a false failure. Robolectric probably resets this between tests, but I still need to confirm that.